The orientation-handling classes are hard to read. Parameters carry generic names such as afloat, orientationsensor, f, flag and viewgroup. Strings are built through verbose StringBuilder chains, and there are redundant casts. Some sample fields are named after the wrong concept, because the accelerometer and magnetic readings are called inclinator and azimuth. The code should read clearly, with descriptive names and plain string concatenation. Sensor handling, rotation maths, retry behaviour and the text of toString and log messages must stay exactly as they are.

AxisSample holds the latest three-axis reading for its owning OrientationSensor. On update it ignores null, rejects arrays shorter than three elements, and clones the input. When owner.rotationReady is set it converts the first three values from radians to degrees. Otherwise it takes the values as degrees, and in landscape it swaps pitch and roll and negates roll. None of that logic needs to change. The parameter names just hide what the values are. I will rename the parameters to owner and reading, assigning the constructor argument through this.owner. I will also drop the (float[]) cast on clone, since array clone already returns float[] in Java.

toString currently wraps String.valueOf(Math.floor(...)) calls inside a StringBuilder. Concatenating the doubles directly goes through the same double-to-string conversion, so the output stays pitch, roll, azimuth, each floored and comma-separated. I am not switching to String.format, because that could change how the numbers are printed.

The same cleanup applies to the related files. OrientationSensor's inclinatorSample and azimuthSample become accelerometerSample and magneticSample, matching the sensor types that feed them. In ViewRotator, the do/while child walk becomes a for loop, the flag parameter becomes isRetry, and the redundant ListView branch goes, since a ListView is a ViewGroup anyway. RotateRetryTask's comment has to follow that rename. A test should pin down the AxisSample behaviour. It should check that a null array leaves the sample unchanged and that a short array throws. It should check the radian conversion when rotationReady is set, and the landscape swap and sign flip. It should also confirm that toString produces the same text as before, for example for negative fractional values.